Every API callback in the app checks the response body's code against a hard-coded 200 to decide success. The success code should be defined in one shared place, so that all screens agree and a future change touches a single spot.

In EditProfileActivity, both the profile fetch and the profile update callbacks first check response.isSuccessful(), then hide the progress bar, then compare response.body().code to the literal 200. The same literal sits in the login, settings, news, notification, category, question, profile and change-password callbacks. The number has two meanings here, the HTTP status and the app's own body-level success code. Writing it inline in every callback hides which one is meant, and it leaves room for drift.

I'll have each comparison read from a shared Constant.Response_OK in the CommonClass package. Behaviour stays the same only if that constant holds 200, so I need to check its value. Files that don't yet import Constant need the import; this one probably has it already. Nothing else changes, including the unguarded response.body() dereference. A test should pin that code 200 still takes the success branch and any other code shows the server's message.